Responses coming back from the gateway are accepted without their signatures ever being checked. Each answer should be verified against the gateway public key held in that customer's configuration. An answer that does not verify should be refused with the error "数据验签失败".

Right now `verify` in the signature handler is an empty method. A comment says response signatures are not verified, so any `sign` passes. The customer's config, reached through `CtmsSdkUtils.getSdkConfig(authCode)`, already carries an `ebsPublicKey` in its custom config. The SM2 helper `Sm2Util.getInstance(authCode)` already signs with the front private key, so verifying with the matching gateway public key is the natural counterpart. I'm keeping the key lookup per `authCode` rather than using one global key, because each customer can have its own gateway key. On failure I throw `SdkExceptionEnum.THROUGH_EXCEPTION` with the message "数据验签失败", so callers see it as an `SdkRuntimeException`. A missing or blank key probably needs a look.

The test should sign a sample answer with the front private key. That is a key other than the gateway's, so verifying through `SdkCacheUtils.getSignHandler()` must throw, and the error message should equal "数据验签失败".